In the pull-to-refresh list, the refresh header sits above the ListView as a separate view rather than scrolling with the list's content. It should behave as the list's first row, so pulling down reveals it in line with the rows, while the header stays unselectable and the adapter's own items are unaffected.

Today PullToRefreshBase adds headerLayout to itself, a vertical LinearLayout, at height 0 above the refreshable view. setHeaderHeight then casts its params to LinearLayout.LayoutParams to grow or shrink it. That is fine for a generic view, but for a ListView the header lives outside the list. I want a hook in the base: addHeaderLayout. Its default keeps the current behaviour by inserting the header at index 0. It has to be called after createRefreshableView, because the list override needs getRefreshableView.

PullToRefreshListView overrides the hook and adds the header through addHeaderView, marked not selectable. I wrap the header in a FrameLayout row so its height is still driven by its own layout params, starting at 0, while ListView owns the row's params. setHeaderHeight must stop casting to LinearLayout.LayoutParams and use plain ViewGroup.LayoutParams, or it breaks on FrameLayout params. The catch is that adapter item 0 now sits at list position 1, so item-click handlers that treat position as an adapter index are probably off by one and still need a look. A test should tap rows by their text through the list and check that the right item is opened, for example the task type each row starts.